The notes list screen is still wired to helper classes and runtime types that the rest of the kanban UI has moved away from. It imports its own Intrinsics and Unit instead of the Kotlin runtime ones, and it builds its header, empty-results row, search-query row and board rows through lambda classes the other screens no longer share. The screen should use the same Kotlin runtime types and the same composable lambda classes as the rest of the UI. It should keep rendering exactly the items it renders today, so the notes screen stays consistent and keeps building as those shared pieces change.

Right now NotesLazyColumnContent imports checks.Intrinsics and core.Unit. It creates a HeaderLambda twice: once for the header item, with menuAction, user, headerAction and tag 2, and once per chunk of two sorted own boards, with tag 3, openBoard, the chunk and onClick. It creates a TrashLambda twice: for the empty-results row with labels and tag 2, and for the query row with searchQuery and tag 3. Each one is wrapped in a ComposableLambda with a fixed key and handed to LazyColumnScope.item.

The rest of the UI now routes these composables through KanbanLambda. Its header branch draws the "Kanban de Notas" title and casts its state to User, which matches the User field this class passes in. The Kotlin-facing wrappers in BoardScreens now take Function0<*>. So the sensible fix is to point this screen at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll swap HeaderLambda for KanbanLambda and TrashLambda for FormFieldContent, keeping the argument order and tag values the same. I could add adapters that keep the old class names alive. That would leave two parallel sets of lambdas that can drift apart, and the tags would stop meaning the same thing in both, so I'd rather move this screen onto the shared classes directly.

The risky part is the integer tags. In KanbanLambda, 2 has to still select the header branch and 3 the board-row branch. In FormFieldContent, 2 has to be the empty-results row reading labels and 3 the query row reading searchQuery. I still need to check each class's switch to confirm this, because a wrong tag would render the wrong content or fail on a cast. The ComposableLambda keys (786301523, 736724692, 711048897, -1722944028) stay as they are so that composition identity doesn't change. Other callers of HeaderLambda or TrashLambda probably need the same treatment, and whether the old classes can then go still needs a look.

A test should check four things. The header item renders with the user's data. A non-null but empty result list shows the empty row. The query row appears only when the query string is non-empty. Own boards come out sorted and in rows of two, with openBoard and onClick reaching each row.